The rival army fields still use combat-style names that hide what they mean: `cooldown`, `delay`, `hp` and `partHp`. Tests like DefenceTest read as if armies were battle units. Rename them so the code and tests say goodwill, treaty years, population and troops per unit type.

In DefenceTest the rival in slot 2 has its `cooldown` set to 0 before the month passes. A defending rival brings three fifths of each part, and the test then checks `partHp[0]` equal to 20. Those names come from unit combat. In context, `cooldown` acts as a rival's goodwill: diplomacy raises it from 50 to 100. `delay` is how many years a treaty lasts. `hp` is the rival's population, and `partHp` holds its troop counts per unit type. I am renaming the fields on the army class itself rather than adding accessors or wrapper names, so there is one vocabulary everywhere.

Every reference has to move together. That means the save code, which writes treatyYears and goodwill into bytes 2412 and 2413 of each 24-byte slot, plus all the battle, diplomacy, ending and continue tests. The byte layout stays unchanged, so existing saves still load. The DefenceTest assertions keep the same values: goodwill 0 and troops[0] of 20. Only the names differ.